The game controller is hard to read and review. Drawing calls pass a bare anchor value of 20, key handling compares against a raw 53, and the code is full of no-op arithmetic such as "- 0", ">> 0", "* 1" and "0 |". It also has casts that add nothing and locals that are assigned but never read. Please tidy this file so that these spots say what they mean and the noise is gone. The game must behave and draw exactly as it does now; this is a readability pass, not a functional change.

Right now GameController passes the literal 20 as the anchor to graphics.drawImage and ResourceManager.drawRegion in several places: the softkey icons, the image placed inside a cell area, and the softkey icon in the game-screen overlay. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing that expression gives the same value and makes the intent visible. In the same way, the list selection check compares Screen.keyCode with 53, which is Canvas.KEY_NUM5. Using the constant means importing javax.microedition.lcdui.Canvas. I am leaving -22 alone because it is a device-specific softkey code and has no standard constant.

The other noise is arithmetic that does nothing. There is "- 0" in the scroll-arrow y and in the softkey x/y, "0 + textY", "(0x1f & value) >> 0" and "(0x3f & value) >> 0" in the level entry reads, "* 1" and "1 *" in the gameStateSize and saveSize sums, and a leading "0 |" on the hero's drawQueue entry. For that last one I checked precedence: "0 | a & b" parses as "0 | (a & b)", so dropping the "0 |" leaves "a & 0x0000FFFF" unchanged. I am keeping "Screen.viewX + 0" and the "+ 0" index offsets like monsterKinds[kind * 16 + 0] as they are. They are harmless, and they line up visually with neighbouring offsets.

The unused locals are choice in runSceneHook's list branch, enabled around setSoundEnabled and checksum in the save check, while result in the delay function is only returned. Each of the first three is assigned inside a condition and never read again. When I inline them, the calls themselves must stay: setSoundEnabled(value == 1) still has to run and its return value still has to be negated, and checksumRange(9, saveSize + 4) still has to be compared with storedSum. Only the binding goes away, so the order of side effects stays the same.

The casts need more care than the arithmetic. Dropping ((MIDlet) MainCanvas.mainApp) before getAppProperty only compiles if mainApp is already declared as a MIDlet or a subclass, so I need to confirm that field's type. If the MIDlet import then has no other use in this file, it should go too. Dropping (Monster) on actors[i + 1] in the render-flag loop is fine for typing, since pr is an AnimatedSprite. But the old cast would have thrown if a slot ever held something other than a Monster. I want to check how actors is declared and filled so I know that nothing depended on that check. The (int) on score passed to Screen.putInt is redundant only if score is an int. If it is a long, removing the cast would not compile, so I will verify the declaration.

This pass goes together with renames elsewhere in the project. AnimatedSprite's frameOffset becomes animationOffset, getFrameIndex becomes getAnimation, and gotoFrame becomes setAnimation, and Monster, PlayerSprite and Screen are updated to use the new names. They get the same anchor-constant treatment too. I still need to look for any call to the old names in this file so the build stays consistent.

Because everything here should compile to the same values, the useful checks are about equivalence. The softkey icons, the scroll arrows and the area-aligned images should land on the same pixels. Pressing 5 on a list should still select the entry. The about scene should still fill in the name, version and vendor. Toggling sound should still re-request the scene music when setSoundEnabled returns false. A saved game written before the cleanup should still load, which shows that gameStateSize, saveSize and the checksum comparison are unchanged.